The key handling in PaymentActivityForTV's dispatchKeyEvent compares key codes against bare integers (30, 4, 23), with their meaning kept only in trailing comments. This is easy to misread and get wrong. The checks should use the platform's named key codes, and behaviour must stay exactly as it is.

Right now dispatchKeyEvent logs the action and key code. On ACTION_DOWN, if the key is 30 (B) or 4 (BACK), it calls exit() and returns true. Separately, for any action, key 23 (DPAD_CENTER) exits when isPayingFinished is set. The only record of what those numbers mean is the inline comments. Comments drift from code, and a reader has to trust them or look the values up. I'll compare against KeyEvent.KEYCODE_B, KEYCODE_BACK and KEYCODE_DPAD_CENTER. They are the platform's own constants, so nothing local needs defining and the conditions read for themselves. The values are 30, 4 and 23, so control flow stays the same. That includes the DPAD_CENTER check still sitting outside the ACTION_DOWN block, which I am leaving as it is on purpose in this cleanup.

The same cleanup applies to BookSearchActivity's soft-key handler, which compares against 28 and should use KEYCODE_CLEAR. A test would pin down that B and BACK on key down still exit. It would also check that DPAD_CENTER exits only once payment has finished.